Sharing from the search results has no test coverage. When a user searches a word, opens a result and shares it as an image with the highlight option on, the shared picture should carry the same search markers the viewer shows: a light red tint over the highlighted boxes and the article unchanged elsewhere. The choice should also be remembered afterwards. A test should pin this down so regressions are caught. The per-test reset of the image loader should also stop cutting short loads that are still running, because those aborted loads make later tests fragile.

The sharing tests today reach an article two ways: through the article image viewer, and through the scrap box. The scrap-box path uses a helper, read, which takes the ScrapListActivity. It taps a row, waits until the stub server logs a successful paperDown for that serial, then presses back on the box. Nothing goes through the search screen. So the highlight switch in ShareDialog and the marker overlay on the shared bitmap are untested.

I want a test that opens the 한빛일보 page viewer and finds its SearchView. It submits 반도체, follows to SearchListActivity and opens the first result. It waits until the viewer's own search_highlighter.php request for that serial and keyword has returned 200, then taps share. At that point the stub should also have seen a highlighter request with k=[반도체||||], which is the marker list the share path fills. The switchHighlight switch must be visible and unchecked by default. After I check it and share the image, I compare the bitmap with the stub's rendered article PNG, offset by the header height (shared height minus article height). Outside every box from PageRenderer.highlight the pixels must be identical. Inside exactly one box, each channel must equal c·195/255, plus 60 on red, within 2. Overlapping boxes would stack the tint, so I skip them. Sampling every second pixel keeps the test quick. Finally the app's includeHighlight should be true, so the choice is remembered.

The read helper has to become list-agnostic, because the search list has no box to press back on, and here I want to stay on the opened article. I drop the ScrapListActivity parameter and the back press. The scrap-box test then calls box.onBackPressed itself after each read. The login-tap-follow sequence in openArticleViewer becomes its own openPaper, which both tests share. Finding the SearchView needs a tree walk. paperCell already does one for a Paper tag, so I generalise it into a find taking a Predicate, plus a typed find by class. paperCell then becomes a one-line predicate.

The loader reset is the subtler part. Glide and FileProvider both cache their folders once per JVM, tied to the first test's application. Right now an @After calls Glide.tearDown and clears FileProvider's sCache. tearDown probably shuts down the running loads as well. In this new test, loads for the highlighted page may still be in flight when the test ends, and killing them mid-way probably leaves things noisy for the next test. I would rather just forget the singleton. Setting Glide's static glide field to null by reflection lets the next use build a fresh instance against the current application's folders, while old loads finish on their own. I need to confirm that field name against the Glide version in use. Since nothing is torn down any more, the reset reads more naturally as a @Before: each test starts by discarding whatever the previous one left.

For timing, after the highlighter answers I let the scheduler run about a second, so the viewer's marker list is settled before share reads it. The dialog wait checks both that the latest dialog is a ShareDialog and that it is showing.

What the test must hold is narrow but concrete. The default is off. Turning it on tints exactly the highlighter's boxes with alpha-60 red. Nothing outside the boxes changes. The setting persists on the application.